The select popup built on BasePopupWindow overrides and calls base-class methods with opaque single-letter names (I(), c(), a(...)). Other popups use the same letters for different roles, so the code is hard to read and easy to misuse. It should use the descriptive popup lifecycle names instead.

Today SelectPopupView supplies its layout by overriding I(), which returns a(R.layout.dialog_select_popuwindow_layout). The constructor binds ButterKnife to c() and then configures mRvTimeLength. Nothing in these names says what they do. In other popups c() is the content-creation override and x() is the getter, so the same letter means different things in different classes. I am renaming to the descriptive API: onCreateContentView() returning createPopupById(...), and ButterKnife.bind(this, getContentView()). The other popups are moving to the same names at the same time. An @Override only compiles if the base class really declares onCreateContentView, and I still need to confirm that it declares createPopupById and getContentView too.

The ordering must stay the same. The bind has to run against the view built by onCreateContentView before mRvTimeLength gets its layout manager and adapter, or the field is still null. A test should build the popup and check that mRvTimeLength is bound and carries the adapter. It should also check that the selected index survives construction.